The download callback API is hard to read and easy to misuse. RequestCallBack exposes several overloads that are all named `a` plus one named `b`. HttpHandler and HttpUtils use equally opaque names such as `a()`, `b()` and `e()`. Anyone who overrides a callback has to work out from the parameter types whether a method means start, progress, cancel, failure or success. The callback and handler methods should have descriptive names, such as `onStart`, `onLoading`, `onCancelled`, `onFailure`, `onSuccess` and `getState`. Every downloader and listener should use those names, and behaviour should stay the same.

DownloadListenerWrapper extends RequestCallBack<File> and wraps a delegate listener. In each of its five overrides it first reads the handler from task.getFileCallback(). If that handler is non-null, it copies the handler's state into the task through the method that is currently called `a()`. It then forwards the event to the delegate under the same unclear name. The progress override also writes its first long into setTotal and its second into setDownloaded. The method names say nothing about which event is which. `a` is overloaded four ways, so the only way to tell them apart is by the parameter list: no arguments, (long, long, boolean), (HttpException, String) or ResponseInfo<File>. That makes both forwarding and overriding fragile.

I want the wrapper to override the renamed base methods and to forward to the delegate under those same names, so the delegate keeps getting every event. The handler state read becomes getState(). Nothing else changes: the same null checks, the same update order and the same argument pass-through. A rename in only some places will not compile, because the @Override annotations break at once. So DownloadEventForwarder, SplashImageCallback and DownloadManager need the same treatment: isCancelled/cancel, configRequestRetryCount/download, and ResponseInfo's field becomes `result`. Any other subclasses or callers probably need a look as well. A test should drive each callback through the wrapper. It should check that the delegate receives the matching event with the same arguments, that the task state mirrors getState(), and that a null handler or a null delegate is tolerated.